Many screens still cast the result of every findViewById call to ImageView, TextView, LinearLayout, RecyclerView and so on. The rate card fragment is one of them. The platform method is already generic, so these casts are only noise that IDE lint flags and readers have to skip over. Some names are also vague, such as a truck-type parameter called just "obj". I want this cleanup done across the app's fragments and adapters. Nothing should change at runtime: the same views are bound and the same text and images appear, but the code reads more clearly.

In the rate card fragment, onCreateView inflates frag_rate_card and binds about a dozen views. Each binding is written with an explicit cast, for example (ImageView) v.findViewById(R.id.imgAppMenu) or (TextView) v.findViewById(R.id.txt_Base_Fare). After that it loads the truck types from db.Access_Truck_Types() into a TruckTypeAdapter. When a truck type is chosen, openSelectedTruck(Res_Truck_Types obj) builds the base fare string "<amount> for <min distance>Km  & <min duration>min" with Support.FormatAmount. It also builds the per-km and per-min fares from the string resources and fills the detail TextViews. It then calls download_Image with the type's off image, sets the variant text through getVariants, and finally sets the name text again.

The casts add nothing. findViewById returns a type parameter bounded by View, so Java infers the target type from the field being assigned. The compiler already inserts the cast that the source spells out. The parameter name obj says nothing about what it holds, while most lines in the method read a truck type's fields such as fare, capacity or image. Renaming it to truckType makes the method read as what it is.

I could add view binding or a ButterKnife-style helper to remove findViewById entirely. That would mean touching layouts, build configuration and every consumer, and it would change how views are looked up, which is far more than the goal. Keeping the same findViewById calls and only dropping the casts gives exactly the same runtime behaviour and a very small, easily reviewed change. For the rename, I change only the parameter in openSelectedTruck. It is private, so no caller sees the name, and each obj.getX() becomes truckType.getX() with the same getters in the same order.

There are a few edge cases. Inference depends on the declared type of each field, such as imgAppMenu, linearDetails, recycler_Truck_Type and img_Truck_On. If a field's declared type ever disagreed with the layout's widget, the implicit cast would fail at the same point the explicit one did, so the failure mode stays the same. The generic signature needs compileSdk 26 or later. Since sibling files get the same treatment in this sweep, that is probably already the case, but I still need to check the build configuration. Local variables such as a view held as an ImageView also infer from their declared type, so those keep working too. I also must not touch the order of setText calls or what download_Image receives, because the visible card has to stay identical.

The same cleanup runs through the other screens. FragCConfirmRide, FragCSelectTruckOnMap, FragRides and RideCancelReasonAdapter lose their findViewById casts too. FragCSelectTruckOnMap also gets clearer names: someHandler and OnlineRunnable become driversHandler and driversRunnable, the horizontal layout manager loses its misleading "vertical" name, and randomLATLNG becomes searchLatLng. Anything that refers to those renamed members has to be updated in step, so I will search the project for remaining uses before building.

There is no behaviour to assert here beyond "unchanged". The real check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A manual or instrumented check of the rate card should confirm that choosing a truck type still fills the name, capacity, base fare, per-km and per-min fares, details, variant and image exactly as before. On the map screen, a quick run should confirm that the nearest-driver polling still cancels the previous callback before posting a new one.